The bullet's collision box is built from hard-coded numbers, including an odd -0.29999998, instead of from the bullet's own edge distances. Changing the bullet's size then leaves the physics box out of step. The collider should follow the bullet's configured extents.

Right now the Bullet constructor builds its PolygonShape with fixed half-extents of 0.2 by 0.3. It takes the box centre from a vector of (0, -0.29999998) scaled by half. That is the "centred 0.15 below the body origin" the comment describes. These numbers are not tied to anything, so any other place that describes the bullet's size can drift away from them without notice. This fits the broader cleanup of magic numbers elsewhere, such as the aim offset now using heightAimDispacement and the world step using PhysicExtension.STEP.

I'll describe the box by its distance from the body origin to each edge: dxLeft, dxRight, dyTop and dyBottom. The half-width is then (dxLeft + dxRight) / 2, and the centre offset is (dxRight - dxLeft) / 2. The same holds on the vertical axis. I prefer this to keeping a centre plus half-extents because an asymmetric box is easy to state this way. To keep today's behaviour, the values must be 0.2 left and right, 0.15 top and 0.45 bottom, and I still need to check what those fields actually hold. If the values change, the existing comment goes stale. A test should confirm that the resulting fixture vertices match the old box: x from -0.2 to 0.2, y from -0.45 to 0.15.